The event bus and its typed listener wrapper silence generics warnings broadly: a raw set construction, a raw loop variable, and class-wide and constructor-level suppressions. This can hide real type mistakes. Compile warnings should stay clean, with suppression only where an unchecked cast actually happens.

SynchronousEventBus builds its listener set with a raw CopyOnWriteArraySet and suppresses the unchecked warning that causes. publishEvent walks the set with a raw TypedEventListener loop variable under a rawtypes suppression. TypedEventListener carries a class-level rawtypes suppression and an unchecked suppression on its constructor, and the constructor does no cast at all. The only real unchecked operation is in onEvent, where the event is cast to T after the isAssignableFrom check.

The diamond operator gives a properly typed set. A wildcard TypedEventListener<?> works as the loop variable because onEvent takes Object, so the call compiles without raw types. I move the one unchecked suppression onto onEvent, whose comment already explains why the cast holds, and drop the class-level and constructor suppressions. Behaviour does not change. Listeners still run on the caller's thread, and an exception still skips later listeners. The check worth making is that the module compiles with no rawtypes or unchecked warnings. Existing dispatch tests, including the subclass-matching case, should still pass.